In the message list's item-click handler, the position after subtracting the list headers is stored in a variable named as if it were the unadjusted position. That misleads readers. The name should say it is an index into the adapter's data, with behaviour unchanged.

In onItemClick, the handler takes the position that XListView passes in and subtracts lv_data.getHeaderViewsCount(). It returns early when the result is negative, which is a header row, or equal to adapter.getCount(), which is the row after the data. Otherwise it uses the value twice: to fetch the MessageModel through adapter.getItem, and later to call adapter.hideCurrentPositionMark when the read status is "00". The variable is called rawPosition, but it holds the header-adjusted value. The raw value is really the incoming position parameter. Someone reading the later hideCurrentPositionMark call could easily think an unadjusted index is being passed and "fix" it wrongly.

I am only renaming the local to dataPosition, everywhere it is used in the method. The arithmetic, the early-return condition and both call sites stay exactly as they are, and the existing comment about headers and the trailing row still fits. Because nothing else in the method changes, behaviour should not change.

A test, if one is wanted, should pin these cases:
- tapping a header or the trailing row does nothing
- tapping the n-th data row opens the screen for item n
- for an unread item, tapping the row hides the mark at that same data index.